If a client sends a delete for an entity and drops its presentation model in the same batch, the periodic persister fails on that removal. The entity should still be deleted, and later saves in the session should keep working.

In the PeriodicPersister deletion loop, I fetch each PM with dolphin.getAt(pmId) and read farm_URI from it straight away. If the client has already sent a DeletedPresentationModelNotification for that PM, getAt probably returns null. The dereference then throws before the try block is reached. That is outside the catch that sets shouldRollback, so it probably breaks the whole run, and the entity is never deleted. I could skip missing PMs entirely, but the DeleteEntityCommand still means the entity should go. So I keep going with a null farmID and still call the delete.

The catch block also uses model when it adds the entityStatus message, so that call needs a null guard too. A dropped PM has nowhere to show an error anyway. I still need to check that the delete path accepts a null farm ID. The test should send the delete and the notification in one batch, then save a new entity to show that persisting goes on, and then assert that findDTOById for the dropped id is null.